The RTest check `aaptGivesEveryResourceTheIdOfR` can pass on stale output. If a previous run left an R.java under target, the test still reads that old file even when aapt writes nothing new. The test should only compare against an R.java from the current aapt run.

Right now the test runs `aapt package -m -J target` against the manifest and resources. It asserts only that the exit code is 0. Then it reads R.java from the package path derived from `BuildConfig.APPLICATION_ID`. Nothing guarantees that file came from this invocation. Leftover output from an earlier build, or from a different resource set, would be read just the same. If aapt exits 0 but writes somewhere else, the comparison of `R.class` fields against old text could pass wrongly.

I'll compute the R.java path once before starting aapt and call `Files.deleteIfExists` on it. That removes any earlier copy before the process runs. Afterwards I reuse the same path for `Files.readString`. If aapt does not produce the file, the read throws and the test fails loudly instead of quietly checking stale data. Cleaning the whole target directory would work too, but it is heavier and could disturb other build output, so deleting just this file is enough. `deleteIfExists` covers the first-run case where no file exists yet.